The store screen builds its stage with a hard-coded 800 by 480 size, as do other screens and layers. Each copy has to be found and edited whenever the world size changes. The store screen should take its stage size from the game's shared world configuration, so every screen stays consistent from one place.

Right now StoreUI.show() disposes any previous stage, then creates a new Stage with literal 800 and 480 and keyDown overridden. The same pair of literals appears in PayUI, LoadingUI, MainUI and in the PlayUI layer constructors. So this screen's size is a magic number that can silently drift from the others. I'll use the world dimensions from the shared constants holder in the info package, CP.world.width and CP.world.height, which the other screens are switching to as well. That means adding the CP import here.

Nothing else in show() changes. The dispose-before-recreate guard and the key handling stay as they are. The only behavioural risk is a value in CP.world that isn't 800 by 480, which would rescale the store layout. I should probably check that the store's actor positions still fit whatever CP.world holds. A quick check is to open the store and confirm its viewport matches the main menu and pay screens.